The logging configuration XML gets written to disk using the platform's default charset. It is then read back by the logging initialization. On machines whose default is not UTF-8, non-ASCII content in log stream settings can be corrupted. The file should come out the same on every platform, so configuration round-trips reliably.

In LogUtils I build retStr by wrapping fileStrm.getLogStreamXML() between tagRootStart and tagRootEnd. I then hand retStr.getBytes() to BriritixUtil.writeToFile. After that, MessageFacility.initializeLoggingUsingXml loads the file from configFile's path. The bare getBytes() encodes with the JVM default charset, so the file's bytes vary by host. The parser reading it probably assumes UTF-8 when no encoding is declared. Any non-ASCII character in a stream setting, such as a path or name, can therefore come back garbled. I'll pin the encoding to UTF-8 by passing StandardCharsets.UTF_8 and importing it.

This only holds if the string itself was built consistently. So getLogStreamXML in BaseLogStream also has to decode its ByteArrayOutputStream as UTF-8 rather than calling the default toString(). Its parsing path and ServiceXmlParser get the same explicit charset. A test should set a stream property containing non-ASCII characters, write the config, and check that the file bytes are valid UTF-8. It should also check that parsing the file back yields the same values.